The Studio's AI features (analyze/suggest filters, one-sentence edit, and AI crop) send a 768-pixel JPEG of the photo every time. That is larger than these features need, so each request takes more upload time and bandwidth than necessary. The AI calls should send smaller thumbnails instead. Results that depend on image position, such as crop boxes, must still come out correct on the full-resolution photo.

In StudioViewModel, three AI paths each do the same thing on renderDispatcher. They convert the current image with BitmapUtils.toBitmap, run it through compressJpeg with a 768 bound, and pass the bytes on. The analyze path passes them to app.api.aiAnalyze with the prompt capped at 200 characters. The edit path passes them to aiClient().edit, and the crop path to aiClient().crop. A suggestion, an edit instruction or a crop box does not need that much detail. I'm dropping the bound to 320 in all three places so every AI request sends the same small thumbnail. I'm leaving the size inline at each call instead of adding a shared constant, which keeps the change small. Nothing else in the launch blocks changes, including the sessionId token check.

The risk is anything that treats thumbnail coordinates as if they were full-image coordinates. Crop results especially need a look to confirm they are normalized or scaled back to the real bitmap. The existing test photo is 96×64, which is smaller than either bound, so it can't catch a mismatch. I'm adding a 640×480 photo to StudioJobsTest: red on the left half, blue on the right, larger than the 320-pixel thumbnail. openStudio will take a list of uris, and the AI suggestion test will use this photo, so results applied to the full image can be told apart by half.